In LoginActivity, the method that sends the login request is named loginUsePwd(), the same as the password-mode flag. It runs in both password and code modes, so the name misleads readers. It should get a neutral name that says what it does, with no change in behaviour.

Right now LoginActivity has a Boolean property loginUsePwd, where true means password mode, and a private method also called loginUsePwd(). That method calls RetrofitHelper's login service with checkParameters()!!. login() calls it whenever checkParameters() returns non-null. The method runs in either mode, and only the map key differs. Its name suggests it is password-only, and it shares the flag's name. Even the KDoc on the flag has to say "despite the name". I'll rename the method to requestLogin(), which states what it does: it sends the request. Renaming the flag instead would touch more call sites and would lose a name that is accurate for the flag.

The same cleanup applies to other names that don't match their contents. In CustomerServiceActivity, mTvContract becomes mTvCustomerServiceTelephone, and its _ViewBinding strings and assignments have to match. In MainActivity, mDiscountsFragment becomes mPlusMemberFragment and showFistUseDialog becomes showFirstUseDialog. I also need to update the comments in login() and the flag KDoc that mention the old method name. Nothing about behaviour changes, so the check is that the project compiles and login still works in both modes.